BackPressCallback is hard to read because its local variables have meaningless names. Examples are tVar for the FragmentManager, e for the current destination, navController_3 for a second read of the activity's nav controller, and function_1 for the Function1 target. Readers have to trace casts to work out what each one is. The locals should get descriptive names, with no change to how any back-press branch behaves. That makes the navigation handling easier to review and maintain.

handleOnBackPressed switches on kind and casts the stored target for each case. In case 0 it runs pending fragment transactions and pops the back stack if the entry count is above zero. In the navigation case it reads activity.navController, throwing the uninitialized-property exception if that is null. If the current destination is R.id.screen, it disables this callback, forwards the press to the dispatcher, and re-enables the callback. Otherwise it reads the controller again and calls popBackStack. The default case invokes the Function1 target with this callback. All of that logic is fine; only the names get in the way.

I'll rename tVar to fragmentManager, e to currentDestination, and function_1 to callback. For navController_3 I don't add another descriptive name. I reassign the existing navController local instead, because both reads come from the same field with the same null check, so a second variable only adds noise. Hoisting one read and dropping the second null check is tempting, but it is not a pure rename, so I'll leave that structure alone. The reassignment is valid if navController is an ordinary non-final local, which the assignment requires. The same cleanup belongs in DispatchingThunk case 14, where the ConsentManager local `it` becomes consentManager and the unused initialValue read of MainActivity.INITIAL_VALUE goes away. Existing back-navigation tests should pass unchanged. The useful checks are that R.id.screen still reaches the dispatcher with the callback re-enabled afterwards, and other destinations still pop.